The mail list request forgets which pages were asked for as soon as it has been written out. If the same request is written again before its reply comes back, it goes out without those pages. The page choices set with setPage should stay until the reply arrives.

Right now the writing method of MailListResponse sends one entry per mail type from queries: the type as a byte and the page as a long. It then clears both requestedPages and queries before returning the buffer. So the request works only the first time it is written. If the command is serialized again, probably on a resend or a retry, it goes out with an empty query list, and the server never sees which inbox, system or outbox page was wanted. I want serializing to leave the state alone, so that it is just a read of the current state.

The clearing should happen when the reply comes in. I'll do it at the very top of handleResponse, before the resultCode != 1 early return. That way a failed reply also ends the request and doesn't carry old pages into the next one. I'll update the class comment to say this. A test should check three things: writing twice gives the same bytes; both maps are empty after handleResponse, whatever the result code; and a setPage made after the reply starts from a clean list.